When the loan account number query or the bean copy fails, the service logs the failure only at debug level and drops the exception. In production nobody sees it, and callers just get null. The failure should show up in error logs with its stack trace.

Today the query method in LoanAccNoServiceImpl catches any Exception from the DAO call or from beansCopy. It calls e.printStackTrace() and then logger.debug with a fixed message, "查询账户配置表异常！". The method still returns list, which stays null. It then logs "查询账户成功！" at info level anyway. With debug usually off in production, the only trace is whatever printStackTrace writes to stderr, and the logger never receives the exception object. So the fix is to raise the catch-block log to error and pass e as the throwable. The cause then lands in the normal log files with its stack trace.

I am not rethrowing or changing the return value. The Javadoc contract says callers get null and must tell it apart from an empty list, so behaviour stays the same. I only update the comment from "debug level" to "error level". The printStackTrace call and the misleading success log stay for now. A test could force the DAO to throw and check that null comes back and an error-level entry with the exception is recorded.